Chat room history paging stops early or skips messages whenever the mapper drops messages it cannot convert. If a full server page loses even one message in mapping, the room reports that no older messages remain. If the last message on a page cannot be mapped or has no id, the next cursor is wrong or missing. Paging should follow what the server returned, not what survived mapping, so users can always scroll back through the full history.

Right now the page callback maps each raw ChannelMessagesFragment.Message to a BaseMessage and drops the nulls. The following map then derives pagination from that filtered list. hasMoreMessages is true only when exactly 50 mapped messages remain. The cursor is the id of the last mapped message, and only if it is a Message. So a full server page with one unmappable entry reports that no more pages exist. An unmappable or non-Identifiable final entry yields a null or earlier cursor, which ends paging or refetches overlapping items.

The fix is to take the pagination facts from the raw server response. I will compute them where the raw list is still available, before mapping. The raw page counts as full when it has 50 messages. The cursor is the id from the last raw message's getFragments().getMessageFragment(). I considered changing the callback to return a pair of mapped messages and raw metadata. For now, though, I will record both values in instance fields, lastPageFull and lastPageCursor, next to messageCount, which is already handled the same way. The catch is that concurrent page loads on one interactor could race on these fields, so that probably needs a look.

As a fallback, if the raw cursor is null the code still uses the last mapped Message's id. In practice a null raw cursor means an empty page, so the mapped list is empty too. Tests should cover three cases: a 50-item raw page with some unmappable entries still reports more pages; the cursor equals the last raw id even when that item is dropped; and an empty page gives no more pages and a null cursor.